Seeking the preview player with message 256 only moves it to the requested resource and offset. The play mode carried in the same message (normal, one frame, one resource) is ignored. Callers expect a seek to also switch the play mode they ask for, so that, for example, a seek followed by single-resource or single-frame preview behaves as requested.

In PlaybackHandler, case 256 casts msg.obj to a PlayControl.PlayModeMessage. If it is non-null, it calls PlayControl.seekTo(control, modeMsg.index, modeMsg.offset). PlayModeMessage already has a `mode` field of type PlayMode, but this path never reads it. A caller that fills in the mode therefore gets a seek with the previous mode still active. The simplest fix is to assign control.playMode from modeMsg.mode just before the seek. That way seekTo and whatever it schedules run under the new mode. I could add a mode parameter to seekTo instead, but SeekNextFrameTask and other callers use that method, and the field is already how the player keeps its mode.

A null mode means "keep the current mode", so I only assign when it is non-null. That keeps older senders working unchanged. The nested duplicate null check on modeMsg is odd but harmless. I'll update the comment to say the message carries the mode. A test should check three things: a message with a mode sets control.playMode before seekTo runs, a null mode leaves playMode as it was, and index and offset still pass through.